The slot-booking flow in DeptDetailActivity works, but the code reads unlike the rest of the file. When a user picks a schedule slot, the screen opens the patient picker. On return it books the registration and then opens the card payment screen, or shows a toast if booking fails. That whole block spells every class out with its full package name and declares one local with `var`. The wanted outcome is a tidy handler that follows the project's usual style and does not depend on a newer Java level than the app code may target. Behaviour must stay the same.

Here is what the code does today. `onSelect` stashes the chosen source id on the activity's own intent under "regSourceId" and starts the patient picker with request code 1601. `onActivityResult` ignores anything other than 1601 with `RESULT_OK`. Otherwise it shows progress and calls `RegisterRequestManager.bookReg` with the stored id and the `PatientListRes` from the result's "patient" extra. On success it casts the payload to `RegisterListRes` and starts `RechargeCardPayActivity`. That intent carries the register pay caller, patient id, card id, cost, the countdown left before `payDeadline`, and the registration id as "bussinessId". On failure it ends progress and toasts the error message. All of that logic is right, and I want it to stay exactly as it is.

The problem is the form. Every type in the handler is written fully qualified: `android.content.Intent`, `android.widget.Toast`, the patient picker, the request manager, the listener interface, both response types and the payment activity. The success callback's parameter is `java.util.List`. The success branch also declares `var reg`. The test sources use `var` freely, but the app code's language level probably does not allow local type inference, and nothing else in this file uses it. So I will give `reg` its explicit type, `RegisterListRes`, which the cast already names.

The fix is to import what the handler uses and refer to short names. I will add imports for `Intent`, `Toast`, `RechargeCardPayActivity`, `IHttpRequestListener`, `RegisterRequestManager`, `PatientListRes`, `RegisterListRes` and `PatientListForSelectActivity`, each in its existing group. I could pull the booking callback into a named inner class or a field, but that reshapes a flow that is fine as it is. A tidy-up should only change how names are written. For the same reason I am not touching the 1601 request code or the trick of parking "regSourceId" on `getIntent()`. Those are design choices, not style issues.

I need to check a few things for clashes. The callback's `onSuccess` has a parameter named `data` that shadows the outer `Intent data`. That already works today and stays the same. `List` must resolve to `java.util.List`. The import block I am editing has no `java.util` entry, so I need to check whether the file imports it further down. If not, I add it. Otherwise the shortened signature will not compile. I should also make sure none of the new short names clashes with an existing import or a nested type in the activity. `Intent` and `Toast` are the likeliest to collide, and I see no sign that they do.

Other screens are getting similar attention in the same pass. `RegCancelActivity` gains a toast in its empty `onFail`. The selfpay detail fragment routes its failure through a shared helper. The patient picker test now also checks that the add entry shows once all patients are deleted. None of that needs any change in this file. The picker's contract of returning "patient" as a `PatientListRes` with `RESULT_OK` is what this handler relies on, and the picker test already pins it down.

For tests, the point is that behaviour does not move. A test should select a slot, return a patient from the picker, and assert that the started intent targets `RechargeCardPayActivity` with the same extras: pay caller, patId, pcId, amount, bussinessId and a positive countdown. A second case should force the booking to fail and assert that progress ends and the error text is toasted. A cancelled picker result should trigger no booking call at all. The build itself checks the rest: it fails if `List` does not resolve or the language level rejects the code.